The class ColumnGridLayoutManager has two bits of dead weight. In the fallback branch of the column-count calculation there is a bare `recyclerView.getWidth()` call whose result is thrown away. The layout listener copies `recyclerView` into a local alias for no reason. Both add noise, and the discarded call suggests logic is missing. I want them cleaned up with no change in behaviour.

In the branch that returns `defaultCount`, the code calls `recyclerView.getWidth()` and ignores what it returns. A getter like this probably has no side effects worth keeping, so the call does nothing except make a reader wonder whether the width was meant to feed into the result. I'll delete it and leave the fallback `return defaultCount` as it is. In `onGlobalLayout`, the local `mRecyclerView` only aliases the `recyclerView` field. Its `m` prefix also wrongly hints that it is a member. I'll call `recyclerView.getViewTreeObserver()` directly in both API-level branches.

The SDK check, and the choice between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, stay the same. Removing the listener first still makes it run once. The comment about the GridLayoutManager cast also stays. I should still check that the rest of `onGlobalLayout` never used `mRecyclerView`. No test should change, because column counts and listener removal behave the same as before.